The camera's world position and pitch live in statics with misleading names (CalendarUtil.frameCount, SaveData.pendingCount, DataRegistry.frameSeed), and the camera focus fields carry similar names. Anyone reading projection, roof-visibility or shake code is misled. The fields should carry names that say they hold camera state.

In WorldView.projectPoint, the camera offsets dx and dz are built from CalendarUtil.frameCount and SaveData.pendingCount, and pitch comes from DataRegistry.frameSeed. SettingsStore.updateCamera writes these same fields as the orbit result, so they are camera X, camera Y and camera pitch, not counters or seeds. DataRegistry already has a comment calling the field camera pitch. The focus point has the same problem: PacketBuffer.cameraX and SettingsStore.frameCount hold the follow target, not the camera. I rename these fields to cameraX, cameraY, cameraPitch, cameraFocusX and cameraFocusY. I leave the fields where they are because moving them would touch far more code for little gain.

The stored multipliers (-1945829689, 941812487, -1236188669) stay exactly as they are. Only the names change. Every reader and writer has to move together: Terrain, GameUtils, EntityRenderer2's shake save and restore, and ClientCommands' focus snap. I also need to check the files not listed here for uses of the old names, since any leftover reference will fail to compile. A check should show that projection and camera shake behave the same as before.